Distribution messages are occasionally lost. A message can arrive for a time bucket at the moment the background flush takes that bucket, and it then never gets handled. Separately, building the EPG path throws a NullPointerException when appserver.home is not set, although a path beginning with "null" is the intended fallback. Also, operateEntityIdList logs failures and carries on, so callers cannot tell that the operation failed. Every accepted message should be handled exactly once, a missing appserver.home should not crash path building, and entity-list failures should reach the caller.

The flush loop walks changedIds. For each bucket older than orderdely, it calls handleDisMsg on an array copied from the bucket's set, and removes the entry in a finally block. Meanwhile, the receive path computes the current time key, looks the set up in changedIds, creates it if absent, and adds the object. The two sides do not coordinate. If an add lands after the flush copies the set but before itr.remove(), that object is dropped along with the bucket. The same happens if the receive path fetches the set just before the flush removes it and then adds to a set that no longer sits in the map. The concurrent collections guard each individual operation, but not this get-then-add sequence against copy-then-remove.

I will synchronize both sides on changedIds. In the flush loop, taking the snapshot and removing the entry happen together under the lock. handleDisMsg then runs outside the lock, so a slow handler does not stall incoming messages. The receive path keeps its lookup, creation, add and the overflow check inside the same lock. Its overflow branch calls handleDisMsg while holding the lock, so that call blocks receivers for as long as it runs. It also blocks the flush's brief snapshot-and-remove step. Because removal now happens before handling, the existing policy holds: a bucket whose handling throws is logged and dropped, not retried. The log line should print the snapshot rather than the live set, which is already gone from the map.

For the EPG path, new StringBuffer(null) throws. Wrapping the value in String.valueOf gives the "null" prefix that the comment describes, with no other change to the result.

In operateEntityIdList, I will rethrow after logging. I still need to check that the method's signature allows the rethrow and that its callers handle the exception instead of failing somewhere unexpected. Tests should add messages concurrently with flushes and check that every object is handled exactly once. They should also confirm that an unset appserver.home produces a path starting with "null", and that a failing entity operation throws to the caller.